In the circle detail comment list, the first comment row keeps its rounded circle_comment_bg background after the feed gains likes, when it should turn plain gray. Also, long-pressing a comment opens its action dialog and then fires the row's tap as well. Both glitches should go away.

In the comment holder, position 0 gets circle_comment_bg and a "setBg" tag only when feed.getLikeNum() is 0. The tag exists so a recycled view can be repainted c_gray1, but that only happens when the holder lands at another index. If the same first row is rebound after likes appear, nothing runs, and the stale rounded background stays. I'll add an else branch for position 0 that repaints c_gray1 when the tag is non-null. That mirrors the existing tag check rather than always resetting, so untouched views keep whatever they had. Whether the tag should be cleared after repainting still needs a look at the other branch. A test should bind position 0 with zero likes, then rebind with likes and check the background color.

The long-click listener returns false on every path, so after the copy or action dialog opens, the row's click handler fires too. I'll return true so the long press is consumed. That also covers paths that show nothing, which is probably acceptable.